When a page in the H5 web view opens a file input and the user declines the storage permission ("不同意"), the page never gets an answer. It stays waiting, and later uploads may not work. A denial should still close out the file chooser request, with no files, so the page can move on.

In the web view activity, onShowFileChooser asks for storage permission with the reason "为了上传照片,我们需要您的存储权限". The result callback handles only allGranted: it stores valueCallback in mValueCallback and opens the photo picker through creablum. On denial nothing happens. The ValueCallback is never invoked, so the WebView's file input stays pending. The fix is an else branch that calls valueCallback.onReceiveValue(null), which tells the WebView the choice was cancelled. I pass null rather than an empty array because that is the usual cancel signal. mValueCallback stays untouched, since it only holds a callback for the picker path.

The test opens the activity and calls onShowFileChooser directly, with a callback that records whether it received null. It then taps "不同意" in the reason dialog. The dialog names the permission group, so the test registers a STORAGE PermissionGroupInfo with the shadow package manager first. It asserts the callback answered with null.